Emoji rendering needs the emoji metadata that an EmojiCompat-style font carries inside its OpenType "meta" table, stored under the "Emji" data map. Right now nothing can pull that data out of a memory-mapped font file. We need a way to locate it and hand it back as a read-only buffer. A font without the table or without that map must fail with a clear I/O error.

The class holds list-merging helpers and nothing that reads font files, so I'm adding a static routine that takes a MappedByteBuffer. I work on a big-endian duplicate so the caller's position and byte order stay as they are. The table count is an unsigned short at offset 4, and the table directory starts at 12 with 16-byte records (tag, checksum, offset, length). I look for the "meta" tag 0x6d657461. Inside that table the maps count sits at offset 12, followed by 12-byte entries (tag, data offset, data length). When the tag 0x456d6a69 ("Emji") turns up, I duplicate the font again, set the position to metaOffset plus dataOffset, and return a read-only slice. That slice is the full remaining buffer, not one cut to the stated length, which matches what the downstream reader probably expects.

Offsets and counts are unsigned 32-bit, so I mask them into longs. A missing meta table and a missing Emji map both throw the same "Cannot read metadata." IOException. Tests should cover a minimal synthetic font where the slice starts at the right byte, fonts with no meta table and with no Emji map, and a check that the source buffer's position does not move.